The generated Wire message classes, SetMediaPostVisibilityRequest among them, import ByteString from a package named `vi`. They use a constant `E0` and a method `i()` that are not part of the real byte-string API. These classes should compile against okio's ByteString, the type Wire's Message expects for unknownFields, so that they build, size messages correctly and redact them like ordinary Wire output.

Right now SetMediaPostVisibilityRequest imports `vi.ByteString`. It defaults unknownFields to `ByteString.E0`, starts encodedSize from `value.unknownFields.i()`, and redact resets unknownFields to `ByteString.E0`. I can't tell what `vi`, `E0` and `i()` are meant to be. Wire's Message and ProtoAdapter work with okio's ByteString, so the fix is to import `okio.ByteString` and use its real members: `EMPTY` for the empty value and the `size` property for the byte count. Some sibling classes import the type under the name `n_2`. For those I'll write `okio.ByteString as n_2` rather than rename every use. That keeps their bodies unchanged apart from `EMPTY` and `size`.

The logic itself stays put. encodedSize still starts from the unknown-field byte count and skips a post_id of "" and a default visibility, in step with encode. redact still clears only unknown fields. Every other generated message with the same `vi` import needs the same fix, and I should search for any leftover `E0` or `i()` calls. A test should encode a request with post_id and visibility set, check that encodedSize equals the length of the bytes written, and check that redact gives an empty unknownFields.